The intro screen refers to the ad library and our own helper code by unclear names and by package paths that no longer match the rest of the project, which is being moved onto a consistent set of packages and descriptive API names. The screen should compile against those names and read clearly. There is also a behaviour bug: the time check before the intro interstitial compares the elapsed time against the stored timestamp itself instead of the configured start interval. As a result the configured spacing is not respected, and once a real timestamp is stored the ad probably never shows.

IntroActivity still imports the native-ad and logging classes from the ad library under unclear names, g_2 and r_2, and calls single-letter methods on them: A().R(...) to load a native ad, A().V(...) to fill the view, and G().D(...) in onResume. It also imports AdCallback and InterstitialAdManager from an ads package and AdConfigHelper from a config package. The neighbouring files in this move now use NativeAdManager and AdLogger from the library, admanager for the interstitial types, adconfig for AdConfigHelper and callback for NativeAdCallback. This screen has to follow the same layout, or it will stop compiling once the old packages go away.

The renames have to reach the call sites as well as the imports. Interstitial loading and showing become loadInterstitial and showInterstitial. The native flow becomes loadNativeAd and populateNativeAdView, and AdConfigHelper.trackView becomes setupNativeView. The onResume hook becomes AdLogger.getInstance().setResumedActivity(IntroActivity.class), which says what the call is for. The BaseActivity hook that builds the view binding is now createBinding, and PlaySoundOpenActivity switches to the same name, so inflateBinding here has to be renamed too or the override breaks. In navigateToHome, AppInfo.getAppStep becomes getOpenCount. The check stays equal to 1, and I reword the comment to say "first launch" so it matches.

The real bug is in showInterstitialThenNext. It subtracts interval_interstitial_from_start_old from System.currentTimeMillis() and then compares the result against that same interval_interstitial_from_start_old times 1000L. The old value is probably a millisecond timestamp, so the threshold is meaningless. If it is zero, the check passes at once. Once it holds a real time, the threshold becomes so large that the interstitial is probably never shown again. The intended threshold is the configured interval in seconds, interval_interstitial_from_start, scaled to milliseconds. I keep the elapsed-time side as it is and change only the right-hand operand.

I considered moving the interval arithmetic into a helper shared with other screens. The other interstitial checks in the project still need a look before I can say whether they have the same mistake, so here I keep the fix to the one operand and leave the structure of the method alone. The comment above the check mentions interval_between_interstitial and time_interval_old, which are not the fields this code reads. That mismatch also needs a look, but it does not affect behaviour.

Some edge cases. The comparison is a strict greater-than, so if the elapsed time equals the interval exactly, no ad shows. When the ad is shown, navigation still waits for onAdClosed, and the fix does not change that. The loading guard that requests an ad only when mInterIntro is null stays the same, so no duplicate requests are introduced. The native path keeps its placeholder-then-replace flow with the same layouts and the "IN" tag.

A test should pin down the interval check. With a stored timestamp and an interval of N seconds, the ad must not show at exactly N×1000 ms elapsed, and it must show at one millisecond more. With a large stored timestamp, the ad must still become eligible after N seconds, which is the case that fails today. A compile-level check that IntroActivity overrides createBinding and uses the new package paths would catch any references the rename misses.